Opening a user's profile from the activity users screen no longer builds, because both profile-launch paths reach ProfileActivity's companion through a static field under a name that no longer matches ProfileActivity. Both paths need to work again so tapping a user opens their profile.

In ActivityUsersFragment there are two places that start the profile screen. One passes the User object along with its id. The other, the onUserClick path, passes only the id. Both read the companion instance into a local of type ProfileActivity.Companion named factory, and both get it from the static field ProfileActivity.Companion. The field holding that instance is now probably exposed as ProfileActivity.COMPANION, while the nested type keeps its name. So the declared type stays ProfileActivity.Companion, and only the right-hand side has to change, in both places.

I'm not adding a wrapper or going through an instance, because the code already uses the static-field form, and keeping it keeps the edit small. The rest of each call stays the same: the requireContext checks and the BattleMeIntent.startActivity calls. I still need to search for other readers of the old field name. A test should open the profile from both click paths and check that the user-object path still carries the user and the id-only path still carries just the id.